The continuation classes in the repository and API client code extend an unclear base type `ft1`, compare against `su1.COROUTINE_SUSPENDED`, and wrap results in `oe6`. Readers can't tell what these are. They should be expressed in terms of the standard Kotlin coroutine machinery so the resumption logic is readable.

Right now ResultContinuation4 extends `ft1`, keeps `result`, `label` and an `owner` BilibiliApiRepository, and its `invokeSuspend` stores the incoming result. It then sets the high bit of `label` and re-enters `fetchDynamicDetail(0, 0L, this)`. If the value is `su1.COROUTINE_SUSPENDED` it returns it unchanged, and otherwise it returns `new oe6(value)`. The shape is the standard Kotlin continuation frame, so I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take one as the completion argument. The marker check goes against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the wrapping goes through `ResultBox.of`, which gives the Result boxing a readable name. I am not naming a Result type directly, because it is an inline class and awkward to construct from Java.

The sibling continuations need the same treatment so everything stays consistent: DelayedContinuation, SuspendResultContinuation, WrappedResultContinuation, LoadStateContinuation, FetchContinuation5, SuspendingFetch and OwnerResumeContinuation2. Their comments that mention `oe6` change as well. Behaviour must not change. A test should check three things. A suspended call returns the identical marker object. A completed value comes back boxed. The sign bit of `label` is set before re-entry.